In the visit-purchase popup, the "terms of purchase" and "privacy policy" links still open the old web view screen. The sibling purchase popups (VIP, coin) and the wallet page are moving to the H5 web page screen at the same time. This popup needs to follow so that every purchase flow shows legal pages the same way.

The popup also uses short, unclear method names for several calls:
- item clicks on the product list
- stopping the banner carousel on dismiss
- the "please select a product" toast

These should be the readable calls the rest of the code uses. Behaviour must stay the same.

Today the popup puts ClickableSpans on the agreement text. Their onClick calls WebViewActivity.start with getContext(BuyVisitPGPopup.this) and either TERMS_OF_PURCHASE_URL or PRIVACY_POLICY_URL. The product RecyclerView gets its click handler through adapter.K0, which forwards to onProductSelected. In dismiss, banner.E() stops the carousel when the banner is non-null. There are two places where the user tries to subscribe without a selected product, and both show please_select_a_product through ToastUtils.V. K0, E and V are one- and two-character names whose meaning is unclear from the call site. Reviewers have to guess what they do.

The main need is consistency. BuyVipPopup, BuyCoinByBCPopup and GoldFragment1 are all switching their agreement links to WebViewH5Activity.openUrl and their toasts to ToastUtils.showShort. If this popup stays on WebViewActivity.start, its legal pages behave differently from every other purchase screen. I could add a local helper that hides the web-view call. That would only add a layer, so I call WebViewH5Activity.openUrl directly, as the siblings do.

The cryptic calls get the same treatment the other files use:
- setOnItemClickListener for the adapter
- stopAutoPlay for the banner
- showShort for the toast

This keeps one style across the billing popups and removes the reliance on names nobody can read.

Edge cases to keep in mind:
- I keep the null check around the banner in dismiss. Billing listener removal and the rest of dismiss stay untouched.
- The context argument stays getContext(BuyVisitPGPopup.this). I still need to confirm that openUrl accepts a plain Context and not only an Activity, since BuyVipPopup passes getActivity(...).
- Both URLs here are constants, so a null URL is not a concern in this file.
- The WebViewActivity import goes away. I should check whether any other code in the project still relies on that class before anyone deletes it.

A test should pin down four things:
- Tapping the terms span and the privacy span each launches the H5 screen with the matching URL.
- Tapping a product item still reaches onProductSelected with the right position.
- Dismissing the popup stops banner autoplay and does not crash when the banner is null.
- Pressing either subscribe path with no selection shows a short toast with the please_select_a_product text.